Our link-in-text helpers have split into several near-duplicates (setLinkClickable, setClickableSpans, setClickableLinks, and makeLinks called with varying argument shapes). Callers pass unclear flag or style integers. Consolidate every TextView link setup onto one consistent helper and call shape, so screens behave the same way and are easier to maintain.

In BulletItemView, setLabelAsLink sets the text from item.first. It then calls setLinkClickable with the pair, the colour R.color.melletro_interface_tertiary and a bare flag = 2. Elsewhere, fragments reach for setClickableSpans, setClickableLinks or makeLinks, each with its own parameters: style = 2, a positional 2, or Kotlin lambdas instead of View.OnClickListener. I want one entry point. makeLinks is the natural survivor because several screens already use it. It takes an array of text-to-View.OnClickListener pairs plus a named colorLink.

Here the call becomes makeLinks(arrayOf(item), colorLink = R.color.melletro_interface_tertiary) and the import changes with it. The flag = 2 is dropped. I need to check that makeLinks' default styling matches what flag 2 produced, probably an underline or similar, so the rendering doesn't shift. Every other caller has to move at the same time: lambdas wrapped as View.OnClickListener, pairs wrapped in arrayOf. After that the old helpers can probably go. A test should check that the label keeps its text, the span gets the tertiary colour, and tapping it invokes the listener.